Setting the right-side image buttons in the bottom bar of `BaseBottomActivity` passes the button width to `DensityUtil.dip2px` through an explicit `(float)` cast that adds nothing. Please tidy these two calls so they read like the height argument beside them. The buttons' size and placement must stay exactly as they are now.

Two methods in BaseBottomActivity set up an image button in the bottom bar. One is the button aligned to the parent's right and bottom. The other sits LEFT_OF R.id.right_ib. Each builds RelativeLayout.LayoutParams from DensityUtil.dip2px(this, (float)width) for the width and dip2px(this, 48f) for the height. The cast on width is redundant. If width is an int, Java widens it to float automatically for a float parameter. If it is already a float, the cast does nothing. I'm dropping it in both places so the calls match the 48f height argument.

The one risk is overload resolution. If DensityUtil has a dip2px overload that takes an int or a double, removing the cast could pick a different method and change the pixel result. That still needs a look. If there is only a float version, the behavior is identical. Because of that, a test should check the layout params: the width should equal dip2px of the given width and the height should equal dip2px of 48, the same as before. The addRule calls stay as they are.